The generated data-binding classes use hook names that do not match the binding runtime we actually ship. The chart bar overview binding, like the navigation, country row, card detector, input text and verification-info bindings, still uses a home-grown vocabulary for the base-class hooks: collecting views, scheduling rebinds, marking everything dirty, checking pending changes, binding variables, applying bindings and reacting to field changes. The chart binding also extends a superclass and casts to a chart view type that do not match. These classes need to speak the standard ViewDataBinding contract so the project builds and bindings keep working.

Right now DataBindingView extends ChartBarOverviewBinding. It builds its view array with collectViews and casts slot 0 to ChartOverviewView?. It clears the tag on chartView and calls scheduleRebind from the constructor, from invalidateAllBindings and from bindVariable. It also overrides hasPendingChanges, onBoundFieldChange and applyBindings. The framework base class calls its hooks under other names: mapBindings, requestRebind, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The mismatch comes from the names, the superclass and the chart cast. The dirty-flag logic is fine. Flags start at 2 so the first rebind sets the label even with no presenter bound, variable id 20 ORs in bit 1, and hasPendingBindings returns true for any nonzero flags. None of that should change.

So I rename each override and each call to the standard name and leave the bodies as they are. I switch the superclass to common.BarOverviewBinding and import it. That base takes a plain View? for the chart slot, so I cast views[0] to View? and use its field name, chart, where I clear the tag. I could keep the custom names and add bridging methods in a shared base, but that would leave two vocabularies side by side. The framework would still call the standard ones, so a missing bridge would fail silently. A direct rename is smaller and lets the compiler catch every leftover.

The same rename has to go through the sibling bindings. NavigationLayoutBindingImpl, CountryRowBinding, CardDetectorBinding, InputTextBinding and NonCitizenVerificationInfoBindingImpl each use a mix of synonyms for the same hooks, so I need to check every one of them. InputTextBinding also needs its barrier slot cast to the ConstraintLayout Barrier and its root to LinearLayout. Anything that calls the old method names from outside these classes probably needs a look too.

A test should inflate the chart binding with no presenter and confirm that hasPendingBindings is true at first and false after executePendingBindings. Setting variable 20 should return true and schedule a rebind, and any other id should return false. onFieldChange should always return false.